The third word-matching game does not line up with the shared helpers the other mini-games are being moved onto. It still uses its own older names for the finish listener, the grid layout and the stored progress. Its best result is saved as one generic "progress" value, not as a value of its own. Because of that, the game menu cannot show this game's best count beside the others, and the activity will not build once the old helper names go. Its best score should be kept as its own per-game value, saved only when beaten, and its tiles should keep their current layout.

The activity saves its result in three places. One is showComplete. Another is the block around the end-banner animation, where the audio button is refreshed and the word sprite detached. The last is finish, which is guarded by progressPanel being non-null because finish can run before the scene is built. All three use the same pattern: read GameSettings.getProgress(this), compare it with ProgressPanel.score, and call saveProgress only when the stored value is smaller. The settings class now keeps one count per game under separate keys, including one for this game, and it exposes those per-game getters and setters. The generic progress pair no longer exists to call. It also could never have told this game's best score apart from the others.

The fix is to point all three save sites at getEch3Count and setEch3Count and leave the comparison untouched. The rule stays the same: stored value less than ProgressPanel.score means overwrite, otherwise keep the stored value. I considered adding a small helper in this activity so the three copies collapse into one. That would be tidier, but the sibling activities are being changed by renaming in place. Keeping the same shape here makes the games easy to compare side by side, so I am only swapping the calls. The null guard in finish has to stay exactly as it is.

The imports need the same treatment. OnFinishListener now lives under app.listener, as it does in the sibling activities. GridLayout comes from layout, not gamelayout. The other games used columnX and TileGrid.slotPosition for the tile x coordinate, and those are being folded into GridLayout.cellX. This activity calls cellPosition in two places: the tile construction loop, which places rows at 450, 300, 150 and 0, and the repositioning loop that computes y separately. Both calls pass (i, 4, 120, 50). I keep those arguments and change only the method name. I still need to confirm that cellX computes x from the same arguments the way cellPosition did. If it does not, the tiles will move.

One edge case is players who already have a stored result. Whatever key getProgress used before is probably not the new Ech3 key. Unless something elsewhere migrates it, an existing best score would start again from the default. I need to check what default getInt returns and whether a one-time copy is wanted. A second point is that this game's count key must not overlap with the Ech1 or Ech2 keys. The new settings class gives each game a separate constant, so saving here should not touch the other games.

Other files have to move in step. The sibling activities are switching to the app.listener package and to GridLayout.cellX. The menu that shows each game's count will probably read the new getters. Any remaining caller of the old gamelayout or listener packages, or of getProgress and saveProgress, needs to be found and updated before the old names are deleted.

A test should pin down four things. A score higher than the stored Ech3 count is written when finish is called. A lower or equal score leaves the stored value alone. finish with a null progressPanel writes nothing and does not crash. Saving here leaves the Ech1 and Ech2 counts unchanged. A layout check should also confirm that the sixteen tiles land on the same x positions as before.